The custom views read their styled attributes through several different TypedArray helpers that live in scattered packages: useAttributes, withArray, use and withAttributes. Each one does the same job. We want a single shared helper that every view uses, so the codebase stops carrying several near-identical utilities.

AnimatedParticlesView calls obtainStyledAttributes and then passes the result to useAttributes from com.app.tools.extensions. The block reads count, where the default is 0 and the comment says one particle is still drawn, and it reads particleDrawable through it. QuadrilateralView does the same, TextFieldView uses a useAttributes from app.modules.ui.extensions, and other views use their own variants. In the shared app.util2 TypedArray file I am adding a withTypedArray extension. It takes a block of (TypedArray) -> R, returns the block's result and recycles in a finally, even when the block throws.

The existing consume helper in that file uses a receiver lambda. Every call site here refers to the array as it or as a named parameter, so a parameter lambda lets each site swap only the function name. In this file, that means changing the import and the call, and nothing more. I also add @file:JvmName("TypedArrayKt") so the facade class name stays stable for Java callers.

The other views need the same swap. Whether the old helpers can then be deleted depends on their remaining users, which still needs a look. A test should check that the array is recycled after a normal run and after a throw, and that the block's value is returned.